On the screen that tells staff a museum order cannot be partially cancelled or has expired, the status message text is much too large on most devices. The text is fine only on screens with a density of 1. On denser screens it grows with the density factor, so on high-density scanners it can overflow or crowd the layout. The message should appear at the size set in the dimension resources (caption_textsize_small and ticket_time_expired) on every screen density. All the status branches that set this message's size should behave the same way.

The activity picks the look of its status screen in a switch on a status code. Several branches set tvMessage's text size from a dimension resource. These are the first success-style branch and cases 6, 7, 8, 10 and 11, each using either R.dimen.caption_textsize_small or R.dimen.ticket_time_expired. Each call is tvMessage.setTextSize(getResources().getDimension(...)). getDimension resolves the resource to raw pixels, already multiplied by the density and font scale. The single-argument setTextSize treats its float as sp and scales it again. So the size is scaled twice, and the error grows with density. A comment in the first branch already describes this: the value is in pixels but read as sp, so it is scaled a second time on screens whose density is not 1.

The fix is to tell TextView the value is in pixels. I will use the two-argument overload, setTextSize(TypedValue.COMPLEX_UNIT_PX, value), and keep getDimension as the source. That gives the exact size the resource defines, with density and font scale applied once by the resource system. I need to import android.util.TypedValue. I will also reword the existing comment to describe the corrected behaviour rather than the bug.

I could keep the one-argument call and feed it an sp value instead. One way is to divide by scaledDensity. Another is to read the dimension as a raw number some other way. Dividing by scaledDensity works, but it repeats a conversion the framework already does and it is easy to get subtly wrong, for example by using density where scaledDensity is needed. I could also use getDimensionPixelSize, but it rounds to an int and adds nothing here. Passing pixels with COMPLEX_UNIT_PX is the usual idiom and keeps each call to one line.

Every branch that sets this size has the same bug, so I will change all six sites together. If I fix only some, the message sizes would be inconsistent across statuses. Other branches in the switch, such as case 9, have nothing of this kind at the sites I am changing. I will not touch colours, backgrounds or images. The stray double semicolons and odd indentation are unrelated, so I will leave them alone to keep the change focused. Other activities in the project probably use the same setTextSize(getDimension(...)) pattern. That is worth a search, but it is outside this file.

On edge cases, the fix is correct at any density, including 1, where the old and new behaviour already matched. The user's font scale setting still applies only if the dimens are declared in sp. With the px unit the resource's own unit decides that, which is what we want. If a dimen is declared in dp, the text will not follow the font scale. That is a resource question, not something this call should override.

For testing, a Robolectric or instrumented test can launch the activity with each relevant status code under a non-1 density qualifier, for example xhdpi. It should check that tvMessage.getTextSize() equals getResources().getDimension(...) for the matching resource. Running it again at mdpi confirms nothing changes there. That pins down that the value is no longer multiplied by density a second time.